Several test classes each carry their own private copies of the same screen helpers: tapping a view and taking the activity it opens, finding a view by its text, reading a TextView's text, and pressing a dialog button. The copies have drifted in naming and behaviour, so the same action reads differently from one test to the next, and each fix has to be made several times. The money tests should use the one shared set of helpers that the other tests use, and stay as strict as they are now. The bank-card setup helper should also be simpler to call.

Right now MoneyTest keeps a private toolkit. It has two `tap` overloads, one taking an id and one taking a view, that click, settle and return `next(a)`. There is `byText`, which walks a view tree for the first TextView with an exact text, or with any non-empty text when passed null. There are two `text` overloads, one over an activity and one over a root view with an id, and `dialogButton`. AppTest now provides `click(View)` and both `tap` overloads. Since subclasses inherit them, the private static copies here are redundant, and they get in the way of keeping one definition. I will delete them and let MoneyTest fall back on the inherited versions.

For text lookup I will use the shared `find(root, text)` in place of `byText(root, text)`. It appears to be the exact-match search that OrderListTest used to keep privately. The tax-deposit and service-phone checks only assert that the result is non-null, so the change keeps their meaning. `tapText` stays, because it is specific to this class, but it now calls `find`. The income page check used `text(page, R.id.allMoney)` with a root and an id. I will write `text(page.findViewById(...))` instead, so that only a single-view `text` helper needs to exist. I still need to check that AppTest really declares `find`, `texts`, `text(View)` and `text(Activity, int)`, because `text(add, R.id.name)` and `text(bank, ...)` still depend on that last one.

The payment-details rows are the delicate part. They used `byText(row, null)` to get the first TextView with non-empty text. The shared helper is `texts(view)`, which joins the visible texts with "/", so I take the part before the first "/". This does not match the old behaviour in every case. `texts` skips views that are not VISIBLE, where `byText` did not check visibility. An empty first TextView would also produce an empty segment, where `byText` skipped past it. If a row's layout begins with a hidden or empty label, the recorded string changes and the expected rows for each tab would need adjusting. I need to look at the row layout for this, not assume it is fine. A text that itself contains "/" would also be cut short.

`addCard` was always called with "+ 添加银行卡" and "6225880012341234". I considered keeping the parameters for flexibility, but no test uses another card. With parameters, every call site repeats two literals that mean nothing to the reader. I will put both values inside the helper and take only the bank activity. `changeCardWithSmsCode` types its own second card directly, so it does not need the parameter either.

`dialogButton` goes along with the other helpers. Before I delete it, I need to confirm that nothing left in MoneyTest calls it, or else that AppTest offers an equivalent. The imports for ViewGroup, TextView and ShadowDialog will probably become unused. I have to check whether TextView is still needed by other code in the class before removing its import.

For testing, the existing MoneyTest cases serve as the check: the income and reward weekly and monthly pages, withdraw, payment details across the tabs, adding and changing a card, the deposit screen, and the service phone. They should all pass with the same assertions. The most important one to watch is payment details, since its row strings are built in a new way and should come out identical. The tap helpers still assert clickability and settle before returning `next`, so a view that cannot be tapped still fails with a clear message.